When the stock-out QR scan screen looks up a scanned drug and the lookup fails, nothing happens. The progress indicator keeps spinning, no message appears, and scanning does not start again. The user should see a server error tip, and scanning should resume afterwards so they can retry.

In QrScanInventoryOutActivity, the lookup callback's onError is empty. The progress indicator stays up and the user gets no feedback. The success path turns a null or empty result into a server-anomaly tip, and its comment says dismissing that tip resumes scanning. The batch picker's onDismissed is also empty, though, so closing it leaves the scanner idle. onSuccess never hides the progress indicator either. The reply can also arrive after the activity is gone, and showing a dialog then would target a dead window.

My plan is to start both callbacks with an isDestroyed() guard and then call hideProgress(). In onError I'll call showTipDialog with R.string.toast_server_is_abnormal and the server message. I'll make the picker's onDismissed call restartScan(), which matches how the stock-in screen restarts its preview from dismiss handlers.

A test should cover three cases: an error reply hides progress and shows the tip, a reply after destroy does nothing, and dismissing the picker restarts scanning. I still need to check that dismissing the tip dialog itself restarts scanning.